The imports at the top of the Robolectric test class for the J29-J36 document flows (documents to sign, PDF signing, sent files) are scattered out of order: framework, Robolectric and app imports are interleaved. That makes the header hard to scan and produces noisy reorderings whenever someone runs an import organizer. Separately, the class is pinned to native graphics mode with no explanation. A maintainer could easily drop that annotation to speed things up or for consistency and break the tests. The header should be tidy, and the reason for native graphics should be written next to it.

Right now the class header has imports in an arbitrary order. `MotionEvent` comes before `Base64`, and `ViewGroup` sits after `ListView`. The Robolectric `GraphicsMode` annotation import is placed before `RuntimeEnvironment`. The app's activity imports are split into two groups, with `BubblePopupView` and the SDK `Certificate` and `CertIssueResult` imports wedged between them. None of this affects compilation or behaviour. It only makes the file harder to read, and it guarantees churn the next time an IDE optimizes imports.

The more important gap is the class comment. It only says "J29-J36: documents to sign, PDF signing, sent files." The `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation sits there unexplained. Native graphics is slower and unusual enough that someone tidying tests might remove it. My understanding is that under legacy graphics, `PrecomputedText` never matches the `TextView` it is applied to, so `setTextFuture` throws. Some of the screens these tests drive probably go through that path. That is exactly the kind of non-obvious constraint that belongs in the source.

I'm choosing to record the reason in the existing class Javadoc rather than as a separate comment above the annotation. The Javadoc is the first thing a reader sees, and it already summarizes the class. The alternative would be moving the annotation to individual test methods that actually need it. That would mean working out which tests hit `PrecomputedText`, and it risks missing some. Keeping the annotation at class level and documenting it is the lower-risk choice. For the imports, I'm sorting within the existing groups: android, androidx, org.junit and org.robolectric, the app and SDK packages, then static imports. I'm not restructuring the groups or touching the static `assertEquals`/`assertTrue` imports, which are already in order.

This is purely cosmetic and explanatory, so no test logic, annotation value or runner changes. I need to make sure every import survives the reordering: all the activity classes (`LoginActivity`, `MainActivity`, `SplashActivity`, `SponsorFileActivity`, `SponsorFileDetailActivity`, `ThirdPdfPreviewActivity`, `VerifySignatureActivity`), plus `ViewGroup`, `MotionEvent`, `GraphicsMode` and `BubblePopupView`. Nothing should be dropped or duplicated. `cn.valnetia.widget.bubble.BubblePopupView` sorts after the `cn.valnetia.mcm` imports, so it moves to the end of that block.

No new test is needed. The existing tests in this class should compile and pass exactly as before, still under native graphics. If I wanted to confirm the comment's claim, I could temporarily switch to legacy mode and check that the `setTextFuture` failure appears. I wouldn't keep that change, and I shouldn't assert the failure in the suite.